The persistence strategy has no per-object cache, so every lookup of a business object by id goes back to the database. Callers that hold a strategy need a cache they can read, fill and evict. It should be keyed by object class and id, with a configurable size and a staleness limit.

Today the PersistenceStrategy interface offers loading, saving and batchUpdate, plus the system-session callback. It gives callers no way to keep objects they have already read, so repeated fetches of the same row go back to the store. I want the cache to be part of the strategy contract itself, not a private helper in one implementation. That way code that only holds a PersistenceStrategy can look up, store and evict entries. So the interface gets get, put and remove by class and id, each returning the prior or current value or null. It also gets a getter for how long a cached object may be served after its fetch before it is read again.

AbstractPersistenceStrategy supplies the bodies. It keeps a map of LRUMaps, one per class, sized from ConfigDataProperties, and it takes the fetch time from ConfigDataProperties too. Reads must also take the lock, because LRUMap.get reorders entries by recency. Any implementation that does not extend the abstract class will probably need these methods added, and I still need to check for one. A test should show several things: a put returns the value it replaced, a remove returns the evicted entry, entries of different classes with the same id do not collide, and eviction keeps each class map at the configured size.